The match screen can crash or stall. A late video-match success callback can arrive after the view is gone and hit a null view. The chat match can get stuck if the playback count passes two. A timer keeps running after the view is destroyed. All three should be handled cleanly.

Right now setVideoMatchSuc calls llMatch.postDelayed without checking anything. If the callback comes in after onDestroyView has run unbinder.unbind(), llMatch is probably null and that call throws. Returning early when llMatch is null avoids the crash, and it also skips computing matchTime, which nothing can use at that point anyway. The loading loop finishes the match when downFinish && count == 2. If count ever goes past 2 before downFinish turns true, that condition can never match again and the loop keeps waiting. Changing it to count >= 2 lets the finish path run whenever the download completes, and that path still resets matchCount to 0.

onDestroyView already sets isLoading to false, but timeDisposable can still fire and touch views that have been unbound. I'll dispose it there too, guarded against null, before calling unbind. Tests should cover three things: setVideoMatchSuc called after destroy must not throw; a count of 3 with downFinish true must still finish the match; and no timer emission should happen after destroy.